Every ad network adapter (Tencent native, splash and rewarded video, Pangolin splash and rewarded video, and probably others) carries its own copy of the same audit step. Each copy calls the remote ad audit, reports the verdict, and then either sends the load result or drops the ad with VEARIFY_ERROR. Keeping these copies in line is error-prone. The audit-then-load behaviour should live in one shared place, and adapters should stay unchanged in what they do.

Today, once it has its creative identifier, each adapter calls SdkAdVerifier.verifyAdAudit with adnInfo.getAdnId() and that identifier. In the callback it calls AdStatsReporter.reportVerify(adRequest, adAdapter, result). On a pass it calls sendLoadAdResultCallBack(). On a fail it nulls adAdapter, clears adapters and calls onAdError(AdError.VEARIFY_ERROR). The bodies are identical apart from the parameter name and whether AdError is fully qualified. That makes this a plain copy-paste problem.

Every adapter extends one of VideoAdn, ImageAdn or TemplateAdn, and they probably all come from BaseAdn. BaseAdn already has the fields the callback touches: adnInfo, adRequest, adAdapter and adapters. I'm putting a single final method in BaseAdn that takes the creative id and runs this exact sequence. A per-type helper would only spread the duplication back out. Making the method final keeps adapters from drifting apart again. Each call site shrinks to one call with its own id: clickTag for Tencent, instanceId for Pangolin. The SdkAdVerifier and AdStatsReporter imports become unused in the adapters, so they go, and BaseAdn gains the SdkAdVerifier import. In TencentNativeAdn, onAdReceive(true, false) still runs before the audit, and the order has to stay that way. A test should check that a pass sends the load result, that a fail clears the adapters and raises VEARIFY_ERROR, and that the verdict is reported in both cases.